The API serializers (DeviceSerializer, TokenPairSerializer, LocalizedNameSerializer, ErrorBodySerializer and their siblings) are written against types and methods with opaque short names like c6.w_2, a6.e_2, b6.a_2 and calls such as l, i, u, r, m and t. Nobody can tell what a call does without tracing it, and the classes do not line up with the kotlinx.serialization API the app actually uses. The serializers should implement the library's standard interfaces under their real names, keeping the same wire format. They should also decide per field whether to write a default value.

DeviceSerializer registers four elements under the serial name "ir.renmevia.nahalvpn.api.Device": id and name are required, and createdAt and lastSeenAt are optional. It supplies two string serializers and two long serializers as children. Its read loop fetches an element index until it gets -1, sets one bit per field in seenMask, and throws on any index outside 0 to 3. After closing the structure it passes the mask to the Device constructor. Writing always emits id and name. It emits the two timestamps only when they differ from 0L or when a check on the output says to. All of this logic is sound, but every type and method goes through names like o0_2, x0_2, i0_2, e6.m_2 and e6.y_2. A reader can only guess that l on the descriptor adds an element or that u on the input reads a long.

The cause is that the class is not written against the library's public surface. The fix is to name things for what they are. The class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. It returns StringSerializer.INSTANCE and LongSerializer.INSTANCE from childSerializers and exposes the descriptor through getDescriptor. It reads through Decoder and CompositeDecoder (beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, endStructure) and writes through Encoder and CompositeEncoder. It throws UnknownFieldException for a stray index. I considered keeping the short names and adding comments or a mapping, but the code already follows the plugin-generated serializer shape exactly. Moving to the real API means the compiler checks every call, and the override names become self-describing.

One spot is more than a rename. Today the default check is called as t(desc), with no element index, so it cannot tell createdAt from lastSeenAt. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 2 for createdAt and 3 for lastSeenAt, so the format can decide per element. The other half of each condition, the comparison against 0L, stays as it is.

Some things must not move. The serial names, the element order, the optional flags and the mask bits (1, 2, 4, 8) define the format and the constructor's contract, so they stay identical. The Device constructor call and the value null check through f5.k_2.e stay untouched; that helper's name is unclear, and it is outside this work. The comment mentioning decoder.d now refers to beginStructure, so it is worth a look.

The same conversion has to happen in TokenPairSerializer, LocalizedNameSerializer and ErrorBodySerializer, and probably in every other serializer that uses these short names. Each needs the same import set, minus LongSerializer where no long field exists. TokenPair keeps accessExpiresAt as its only optional element and deviceId at index 3. LocalizedName keeps both en and fa required. ErrorBody keeps both fields optional with its existing constructor defaults. Callers that call the old methods a, b, c or d directly probably need updating to deserialize, childSerializers, serialize and getDescriptor.

Tests should pin down the following:
- A Device round-trips with the fields arriving in any order.
- Zero timestamps are omitted by default.
- Timestamps are written when the format is configured to encode defaults, and this is checked for each of the two fields separately.
- A payload missing id or name is rejected, probably by the constructor's mask check.
- An index outside the range surfaces as UnknownFieldException.
- Existing JSON for TokenPair, LocalizedName and ErrorBody decodes byte-for-byte the same as before.